The security fixed-sensitivity click handler still uses unreadable names: the command constant is `com.IxbeNex.d_2.q` of type `a_2`, and the null check goes through `com.google.firebase.messaging.p_2.l`. This handler should use the same readable device-setting and null-check names that the neighbouring setting listeners are being moved to, so the code is easy to follow and consistent.

Today the handler sets `resultCallback` on `securitySensitivityViewModel`, then reads the sensitivity command from `com.IxbeNex.d_2.q` as a `com.IxbeNex.a_2`. It checks that command with `p_2.l` under the label "security_fixed_sensitivity" and passes it, with `sensitivityValue`, to `DeviceSettingsHelper.buildParamSet`, which feeds `sendSensitivityData`. The behaviour is fine. The problem is readability: `p_2` sits in a firebase messaging package, yet here it only does a not-null check, and `d_2.q` tells a reader nothing.

I'll switch to `com.IxbeNex.MavCommand` and `com.IxbeNex.DeviceSettings.securitySensitivity`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same label. That matches the power_sleep and display_enable listeners. I'll also add the Intrinsics import, though the fully qualified call does not need it. I still need to confirm that `DeviceSettings.securitySensitivity` maps to the same command `d_2.q` did. A test should check that the built param set, and so the payload sent, is unchanged for a given sensitivity value.